Every screen that fetches from the server writes its own failure handler, and each one does the same thing: shows the bad-network text. The trailer screen and several others repeat this boilerplate. The failure behaviour should be defined once for all these screens, so they stay consistent and each screen only says what to do with a successful answer.

Today MTrailerActivity passes an anonymous ApiListener to AppNetApi.movie_date_detail. Its onFailed calls showInfo(getString(R.string.bad_network)), exactly as the listeners in SearchMainActivity, SeeAllLevelActivity, MovieArtistActivity, PlayerMovieActivity and PlayListDetailActivity's Songs class do. Every screen here extends PageActivity, which already owns showInfo. So the natural home for the shared failure is an abstract inner class on PageActivity that implements ApiListener and supplies only onFailed. Screens then override onSuccess alone. I make it an inner class rather than a static helper taking the activity, so that it can call showInfo directly.

The static play helper in PlayerMovieActivity has no enclosing activity, so it needs screen.new Fetch(). Songs can extend the new class instead of implementing ApiListener. In this file the ApiListener import goes and the anonymous listener becomes a Fetch without its onFailed; nothing else changes, because the success path and the movie_src_link call stay as they are. A test should check that a failed movie_date_detail still shows the bad-network text, and that a success still fills the info and the cast list.